The select-mode top bar in the deck screen is hard to maintain because its fields are named for things it does not do. It claims to hold a navigation icon flag and handler, a share action, a loading flag, a title and a selected count. In fact it holds the select-mode flag and the delete, duplicate, assign-categories and close actions, plus the enabled flags and tint colours for those buttons. The same goes for the shared icon constants, which are named only by position. Readers misjudge what each value controls. The names should say what each value is, and the bar must behave exactly as it does now.

Right now `TopBarContent` stores nine values under misleading names and passes eight of them, in constructor order, into `DeckVisibilityLambda`. The ninth, `showNavIcon`, goes to the `j0_2.c` call as the flag that shows or hides the select-mode bar. The lambda's own use of those values tells me what they really are. Position one is the delete handler and position two is the enabled flag that the lambda applies to the delete and duplicate buttons. Positions three and four are the duplicate and assign handlers. Position five is the enabled flag the lambda applies to the assign and close buttons. Position six is the close handler, and the last two are tint states whose values feed the button colours.

So the old names `onNavigate`, `isSelectMode`, `onShare`, `isLoading`, `titleState` and `selectedCountState` are each one slot off, or simply wrong. The bug is only in naming, so I keep the change to naming. I give the fields and constructor parameters names for their roles: `selecting`, `onDelete`, `canEdit`, `onCopy`, `onAssign`, `canAssign`, `onClose`, `editTint`, `assignTint`. The positional order stays exactly the same, so every existing caller still lines up with no reordering. Reordering to a more "logical" sequence would be tempting, but it would quietly swap handlers at call sites. In the same pass I rename `DeckIcons` from first through fourth to delete, copy, assign and close, and update the places in `DeckVisibilityLambda` that read them. The lambda's own generic field names still need a look, but I leave them for now.

Anything that reads these fields by name, rather than through the constructor, needs updating. I should search the project for the old names. A test should build the bar with a distinct handler and a distinct flag in every slot. It should then confirm that each button calls the handler matching its icon, and that the visibility of the select-mode bar follows `selecting`.